The working-history list shows each entry's day and date through a date-formatting extension that is being renamed. After the rename this adapter no longer builds. It needs to use the renamed helper so it compiles again and keeps showing localized day-date labels for each log entry.

In the child view of WorkingHistoryAdapter, dateTv is filled by calling the app.ext day-date extension on log.startDate. That call casts the host activity to LocalizationActivity, so the text can follow the user's language. The same call and import are also how this file pulls in the helper. The helper now goes by convertDayDateFormat. Other files in this round are moving to clearer names too, such as setLanguage and formatDayMonthYear as an extension. The old import and call would fail to resolve, so I point both at the new name.

I keep the receiver, the argument and the LocalizationActivity cast as they are, since only the name changes. The cast still throws ClassCastException for other host activities. The HH:mm substring below this call still throws on short strings. I leave both alone here. I should check that convertDayDateFormat keeps the old signature and output. A test should pin down that dateTv shows the same localized day-date for a sample startDate.